The PIN login screen still calls the shared DAO layer's generic operations (delete-all, insert, update-by-condition) by their old names. It does this right beside calls that already use the newer names, such as `deleteWhere` and `insertEntity`. The screen is therefore out of step with the DAO interface and probably no longer builds. Every data access on this screen should use the current naming for those operations. That applies to session clearing, loading-dose sync, loading-dose updates and saving prescription details. The database effects must stay exactly as they are now.

Right now this fragment mixes two naming styles against `BaseDao`. In the session-clearing method, `patientDao.delete("", new String[0])` sits next to `reminderDao.deleteWhere(...)` and `injectionLogAccess.deleteWhere(...)`, which are the same kind of call. In the reminder sync path, `medicationReminderDAO.insertEntity(...)` is followed by `loadingDoseAccess.delete(...)` and `loadingDoseAccess.insert(...)`. The loading-dose update path still calls `update(...)` with a condition string. The prescription save still calls `delete` and then `insert` on `patientDao`. The base DAO's generic methods were probably renamed, and these call sites were missed.

The fix is to move each remaining call to its counterpart: `deleteWhere`, `insertEntity` and `updateEntity`. I could keep the old names as aliases in `BaseDao` instead. That would leave two entry points for the same operation, and the file already shows the new names are the intended ones. The rename is probably also about keeping instance operations apart from static helpers on some DAOs. The subscription DAOs, for example, move their static `insert` to `insertSubscription` and `insertDetail`. I'll keep the arguments identical so behaviour doesn't drift. The empty where-clause with an empty argument array still means "clear the table". The loading-dose update still targets rows by the concatenated `"LoadingDoseDate = " + loadingDoseDate` condition. The `LoadingDoseAccess.exists` guard still runs before each insert.

The same rename has to be applied in the other callers. `SetupContactFragment` needs its loading-dose delete and insert, the reminder-message update and insert, and the consumption-log `query` call, which becomes `selectWhere`. In `AppUtils` the tip query becomes `selectAll` and the tip update becomes `updateEntity`. `ReminderSettingsPresenter` and `ReminderTermsFragment` need the renamed static subscription insert helpers. Any other leftover callers still need a look, and a full build should surface them.

Tests should confirm nothing changes in effect. Clearing the session should leave the patient, medication reminder and consumption log tables empty. Syncing an "App"-mode reminder should wipe the loading doses and reinsert each listed date once, skipping duplicates. Updating an existing loading dose should change only the row for that date and reset its sync status to 0. Saving prescription details should leave exactly one patient row, holding the new details.